The VoIP call screen is full of bare numbers whose meaning nobody can see without looking them up. Permission request codes are written as 3 and 9, hardware keys as 5, 6, 24, 25 and 79, and the API level check as 15. Tones appear as 35 and 40 and audio streams as 0 and 1, while the VoIP call type reported to analytics is just 2. Each value should read by its meaning, and the codes shared with other screens should come from one agreed place. Call behaviour must not change at all.

Today ActivityVoipCall works, but most of its decisions hang on literal integers. onKeyUp switches on 6, 5, 24, 25 and 79 and keeps the names only in trailing comments. It tests keyCode!=6 to keep ENDCALL from answering a ringing call and checks 6 or 79 to hang up. The callOnClick versus performClick choice compares SDK_INT against 15. ToneManager.playTone gets 35 with stream 1 or 0 for ringback, 40 with stream 1 for busy, and stream 1 for the DTMF echo. Analytics calls pass 2 as the call type. The SIP and microphone permission requests use request codes 3 and 9. The call timer period is written as 1 * 1000.

The cost of this is mostly about keeping the screens consistent. Request codes are an agreement with ActivityHome.onRequestPermissionsResult, which checks requestCode against its own literals: 3 for USE_SIP and 9 for RECORD_AUDIO. The VoIP call type 2 is also an agreement with CallManager's routing switch and calculateCallType, and with the tab handling in ActivityHome. If one side changes its number, the two sides drift apart silently. So I want both sides to refer to one named value: AppPermissions.REQUEST_USE_SIP and REQUEST_RECORD_AUDIO for the permissions, and UserPref.CALL_TYPE_VOIP alongside CALL_TYPE_LOCALACCESS and CALL_TYPE_CALLBACK for call types. Those constants need to exist in AppPermissions and UserPref with exactly the old values. I still need to check every other caller that passes a bare request code or call type so none is left on a literal.

For the platform numbers I would rather use what Android already defines than invent local names. These are KeyEvent.KEYCODE_ENDCALL, KEYCODE_CALL, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_HEADSETHOOK, along with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. They also include ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK and TONE_CDMA_NETWORK_BUSY, and AudioManager.STREAM_VOICE_CALL and STREAM_SYSTEM. Those constants have the same values as the literals, so the compiled behaviour is the same and the readable comments become redundant. The ToneGenerator import is new here, and UserPref needs importing as well.

There are a few edge cases I have to keep straight. In the speaker toggle, the branch that turns speaker on plays ringback on STREAM_SYSTEM and the other branch uses STREAM_VOICE_CALL. I must map 1 and 0 to the right stream in each branch rather than assume they match. The DTMF path passes toneNumber straight through as the tone, so only its stream argument gets a name. The key switch must keep all five cases falling through together, because consuming volume keys during a call depends on that. The ENDCALL exclusion on answer and the ENDCALL-or-headset-hook test on hangup must keep the same logic. Removing the 1 * 1000 is purely cosmetic; the timer stays at no delay and a one-second period.

I considered keeping the literals and expanding the comments, but that leaves the cross-file agreements unchecked by the compiler. A local enum for call types would also work, but it would force changes to FireBase_Analytics.setCall and the item type ids, which are integers. Plain int constants keep those signatures untouched and still work as switch case labels in CallManager.

A test should pin that the new request-code constants equal 3 and 9 and that CALL_TYPE_VOIP equals 2, with local access 1 and callback 3. That keeps persisted preferences and in-flight permission results compatible. Tests should also cover behaviour: during ringing, a headset-hook or volume key answers the call but ENDCALL does not; in a call, ENDCALL and headset hook hang up. A busy signal should still produce the busy tone on the system stream. Granting microphone permission from this screen should still reach the RECORD_AUDIO branch in ActivityHome.